Tests that never launch the app still have to construct an AppRunner just so the preferences and database singletons left over from the previous test get cleared. That is easy to forget. A forgotten call lets one test's sign-in or database leak into the next. Every Robolectric test should start with fresh app state automatically.

At the moment, AppRunner's constructor uses reflection to null out the static fields of SharedPreferencesHelper (mSharedPreferences, mEditor) and DBHelper (mDaoBaseInstance, db). Robolectric creates a new Application for each test but keeps these statics. So LetvSignTest, ShareMessageDatebaseUtilsTest and UpDownloadDatabaseUtilsTest call new AppRunner() in their @Before only for that side effect. The reset is tied to a helper object that has nothing to do with those tests, and it is opt-in.

I'll move the reset into a TestDiskApplication that extends DiskApplication. Robolectric picks that class up by its "Test" + name rule, so it clears the statics in onCreate before calling super.onCreate(). The order matters: the app's own startup must see empty singletons rather than the previous test's. Once that is in place, the AppRunner constructor and its clearStatics helper go away, and so do the new AppRunner() calls and their imports in those tests. A test should pin down that preferences written in one test are not visible in the next.